In the add-distributor screen, a retailer can pick a state and district, tap a distributor in the results, then change the state and district. The earlier pick should not quietly carry over to the new district's list. Tapping add in that case should ask again with "Please select distributor". This behaviour needs a test so that a stale selection cannot be submitted unnoticed.

The flow I want to cover starts from the menu's add-distributor entry and opens AddDistributorActivity2024. I pick Uttar Pradesh and then Lucknow. I wait until the results list shows its two Lucknow distributors and tap Awadh Seeds Agency. Then I switch the state to Madhya Pradesh. The district picker can briefly open with the old district list, so a plain pick of "Indore" would be flaky. I'll keep reopening the district picker until its list adapter actually contains Indore, and only then pick it. After the list settles at one Indore distributor, I tap txtAddDistributor. The expected outcome is the "Please select distributor" message, not a link to the distributor selected under Lucknow.

The important edge is that the stale pick is a row that no longer appears in the list. The assertion has to be about the prompt, not about which row looks highlighted. Whether the screen actually clears its selection when the state changes still needs a look in the activity itself. If it doesn't, this test should fail and point there. The registration form has a similar risk with the district after a state change, so a matching test belongs in the login tests. The backend-restart helper that FarmerSurveyTest keeps to itself moves into AppTestSupport, because a dashboard test with the server down also needs it now.